The post item binding, like the other binding implementations, checks and notifies the viewModel variable by the literal id 2. If the BR ids are ever reassigned, setViewModel through setVariable fails silently and property notifications go out under the wrong id. The bindings should follow the real BR ids.

Right now ItemPostViewBindingImpl.setVariable accepts a variable only when variableId equals 2. It casts that variable to PostItemViewModel and passes it to setViewModel. setViewModel then sets dirty flag 0x1000L and calls notifyPropertyChanged(2). One comment even describes 2 as "the same variable id" checked in setVariable. The number only happens to match BR.viewModel. Adding or renaming a bindable property can move that id, and then generic callers like adapters calling setVariable(BR.viewModel, …) would get false back and nothing would bind.

I'll compare against com.braleria.android.BR.viewModel in setVariable and pass the same constant to notifyPropertyChanged, and reword the comment. I'm not reordering BR, because it isn't pinned. The same literal shows up in PostListingBindingImpl, AuthorProfileBindingImpl, TrendingListingBindingImpl and MultiviewRecyclerItemFirstBindingImpl. Those also use fieldId == 0 in their onChange handlers, which should become BR._all. A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds. It should also check that an unrelated id returns false.